The stock entry screen tracks the last-seen text of the received, accepted and issued quantity fields in fields named s1, s2 and s3. In the issued-quantity watcher, the parsed numbers are held in locals named temp1 and temp2. Because of these names, anyone reading or debugging the cross-field checks has to keep looking back at the doc comments to know which quantity is which. The wanted outcome is for the names to say which quantity each holds, with the screen's behaviour staying exactly the same, so the balance and rejected-quantity logic is easier to follow and maintain.

Today the activity keeps three string fields, s1, s2 and s3, all starting at "0". s1 holds the last text of the received-quantity field, and that watcher compares lengths against it to spot deletions. s2 holds the last valid accepted-quantity text. It is seeded from the "AcceptedQty" intent extra when that is non-empty, and it serves as the base for both the rejected and balance calculations. s3 holds the last issued-quantity text. Inside the issued watcher's afterTextChanged, temp1 and temp2 are the parsed accepted and issued values. The doc comments already explain each field, which suggests the names themselves are the problem: every use site reads as an opaque letter.

I'll rename s1 to receivedQuantityText, s2 to acceptedQuantityText and s3 to issuedQuantityText. In the issued watcher, temp1 becomes acceptedQty and temp2 becomes issuedQty. I'm keeping the Text suffix on the fields because they store raw strings, not parsed numbers. The fields are compared by length and parsed on demand, and that distinction matters in the received watcher, where only length is used. The suffix also keeps the fields from clashing with the existing EditText fields acceptedQuantity and issuedQuantity, and with the intent-derived strings like intentacceptedQuantity. Shorter names such as received or accepted would collide or confuse. For the locals, acceptedQty and issuedQty match the existing rejectedQty and balanceqty style nearby.

I'm leaving s4 and OgDate alone. s4 has no doc comment explaining its role, and this change is scoped to the three quantity trackers. Renaming s4 should probably wait until its use sites have had a look.

This has to be a pure rename, so every reference must move together: the intent seeding, the received watcher's length comparison and its finally-block update, the accepted watcher's empty check, its assignment and both parses, and the issued watcher's assignment and parses. The inline comments that mention s1 or s2 by name need the same update, or they will point at identifiers that no longer exist. Since the fields are package-private rather than private, I'll need to check whether anything else in the package touches them. As far as I know only this file changes, so I expect nothing does, but that's worth confirming with a build.

Behaviour must not change, including the rough edges. The length comparison still clears the accepted, rejected, issued and balance fields on deletion. The accepted watcher still keeps the entered value even when it exceeds received, and still sets rejected to 0 with the error. The issued watcher's parses still sit outside any try block, and the comment documenting that should stay accurate. I am not fixing any of that here; folding a logic change into a rename would make both harder to review.

For testing, a compile confirms no stale references. A check of the screen should cover the main paths. Received 10 and accepted 7 should show rejected 3. Accepted 7 and issued 2 should show balance 5. Issued above accepted should show balance 0 with the "Issued Quantity cannot be greater than Accepted Quantity" error. Deleting a character from received should clear the derived fields. Opening the screen with an AcceptedQty extra should make it the base for the balance.